The sync queue's transactional insert still depends on a project-local InsertResult collection type for the row ids it gets back. The rest of the data layer is moving to standard Room types. This insert should return its ids as a plain List<Long> so the wrapper can go away.

In TransactionCallable's case 0, I begin a transaction on syncQueueDaoImpl.database and call insertAdapter.insertAndReturnIds(list). That returns an InsertResult from the collections package. Only after that call returns do I mark the transaction successful, and the finally block's endTransaction rolls back on a throw. Elsewhere, DatabaseTask.runListTask now returns a List and documents its inserts as giving back row ids instead of an InsertResult. MovieDaoImpl has moved to RoomSQLiteQuery, CoroutinesRoom and RoomDatabaseKt. So this callable is one of the places still tied to the old type.

I'll switch the call to the adapter's insertAndReturnIdsList and type the result as List<Long>, then drop the InsertResult import. The transaction shape stays the same. I still need to check that the adapter really exposes insertAndReturnIdsList, and that callers of this callable don't cast the result to InsertResult. A test should insert a few rows and assert that the returned list has one id per input, in order, with an empty input giving an empty list.